The static accessors on LiveStreamActivity have names that do not match what they return. The AR button's click listener reads as if it opens a gift-effect dialog when it opens the AR sticker sheet. The names should describe their objects so callers are not misled.

The AR click listener checks whether the sheet is already added, so that FragmentManager is not asked to add the same fragment twice. If it is not added, the listener turns off swipe on the live fragment's refresh layout, shows the sheet under the tag "ar", and hides the bottom bar. It reaches that sheet through getGiftEffectDialog, which is misleading. The same problem shows up in several other accessors on LiveStreamActivity: getOrientationListener, getLayoutBinding, getStartDialog and getActivityContext, which duplicates getContext. I am renaming the accessor to getArStickerSheet instead of adding an alias, because an alias would leave the wrong name in the codebase.

Both calls in this listener have to move to the new name together. If only one moves, the isAdded guard would check a different accessor from the one used to show the sheet. The renamed accessor probably still returns the same instance, so behaviour should not change, but I still need to check that. A test should confirm that a second tap does not add the sheet again, and that swipe is off and the bottom bar is hidden after the sheet opens.